Code that reads a book's id through `pageLayout.book` or `app.wordStore` has to cast to `Book` first, even though those fields already hold a book. The casts clutter the reading, note and search screens and break easily. The id should be readable straight off the field, with no cast.

Right now `CharacterFetchTask` sets `ep.character.book_id` by writing `((Book) dialog.pageLayout.book).id`. `NoteDialog` and `SpecialWordPostiontListActivity` do the same with `pageLayout.book` and `app.wordStore`. The line `pageLayout.book.readedChapter` already works without a cast, so the field's declared type exposes some book members but probably not `id`. The casts are therefore most likely there because `id` lives on a different class than the declared type, or the field is typed too generally. I would rather fix the declared type, or the hierarchy, so `id` is reachable from what the field is declared as. The other choice is wrapping the cast in an accessor everywhere, and that only hides the problem.

Once the casts are gone, the `Book` imports in these files become unused and should go. The change to the field or class lives in files I still need to check. I also need to search for any other `(Book)` casts on these fields. A test should confirm that a fetched character still gets the right `book_id`. It should also confirm that a saved `WordNote` gets the right `bookId` and that the word count updates for that id.